The pull-to-refresh composable gets the screen's view model through the navigation host's view model lookup. It should instead use the view model that belongs to the screen's own fragment, so that refresh talks to the same view model the rest of the screen uses.

Right now PullToRefresh reads LocalNavHost.current and calls getViewModel<BaseViewModel>() on it. That resolves the view model through the nav host rather than through the screen showing the list. Other code is moving to the fragment as the single source: item view models and composeViewModel read LocalFragment.current.viewModel, and the callback handler now uses fragment.viewModel. If PullToRefresh keeps going through the nav host, it could end up holding a different BaseViewModel instance from the one the rest of the screen uses.

The fix is to read LocalFragment.current.viewModel and type it as BaseViewModel. I swap the LocalNavHost import for LocalFragment, and the rest of the refresh logic stays as it is. One thing still needs a check: whether every place that shows PullToRefresh provides LocalFragment, because reading that local without a provider would fail. A test should pin down that refresh sends its events to the fragment's own view model.